Exercise kinds are a plain enum today, so they can't be used wherever the app expects a generic entity, such as the debug lessons screen's state. They should be usable as entities, with the server id as their id and the kind's name as the type name.

Right now `ExerciseType` holds only the server's numeric `type` used by `ExerciseDtoMapper`. It doesn't implement `Entity`, so code built around entities, like the debug lessons view model whose `state` is a `StateFlow` of `Entity` values, can't hold an exercise kind directly. Rather than wrap each constant in an adapter class, I'm making the enum implement `Entity` itself. `id` comes from `type` converted to `Long`, so it stays equal to the server id. `typeName` returns the constant's `name`. Because the constant list now carries members after it, it has to end with a semicolon.

Other types may also implement `Entity`, so ids from this enum could clash with theirs. Consumers should probably compare `typeName` along with `id`, and I still need to look at how they do it. A test should check that `id` matches `type` for every constant and that `typeName` equals `name`.